The bonus button in the main screen's menu still opens its dialog through unclear fragment-manager calls and hides a menu panel that the new drawer layout no longer has. It should show the bonus dialog with the standard support fragment manager and close the drawer's "more" menu, matching the other menu buttons.

Right now BonusPopupClickListener tracks the click as "popup" and builds a BonusDialog typed as the unclear b.n.a.c_2. It shows the dialog through t0 with a b.n.a.a_2 wrapped around a cast of activity.B(), then hides activity.binding.menuPanel. MainActivity is moving to the drawer layout, where drawerBinding is a MainDrawerBinding and the menu is drawerBinding.moreMenu, so binding.menuPanel no longer fits. The Announcement, Settings, CustomerService and Withdraw listeners are getting the same treatment. I'll type the dialog as androidx DialogFragment, call show(activity.getSupportFragmentManager(), "Bonus"), and hide drawerBinding.moreMenu. I'm keeping the "Bonus" tag and the show-then-hide order. ClickTracker's import moves to app.core.ui, as in the sibling listeners.

It's probably worth checking that BonusDialog extends DialogFragment and that its countryCode constructor is unchanged. A test should show that a click adds a fragment tagged "Bonus", sets moreMenu to GONE, and still tracks the click as "popup".